In LoveListActivity, the local variable that holds each image entry while the images JSON array is parsed is named `ImagsItem`, which is a misspelling. It makes the parsing loop harder to read and harder to search for alongside `ImagesData` and `CustomDataImages`. The variable should be spelled properly, with parsing behavior left exactly as it is.

Inside the loop over `imageslist`, the code creates a `CustomDataImages` object and fills `thumb_path`, `dateoriginal`, `imageheight`, `images_desc`, `images_id`, `lat`, `lng` and `photopath` from `imageslist.getJSONObject(b)`. It then appends the object to `ImagesData`. The only problem is the name `ImagsItem`, which drops a letter. This is a readability fix, not a logic fix. I'm renaming it to `ImageItem`, which reads cleanly next to `ImagesData` and still fits the file's capitalized local style. I'm not converting it to lowerCamelCase because that would clash with `ImagesData` nearby and widen the change.

The variable is declared inside the `for` block, so its scope is only that block. Every use sits between the declaration and the `ImagesData.add` call, so I have to rename all of them together or the code won't compile. No other file can refer to it. The redundant `.toString()` calls and the repeated `getJSONObject(b)` lookups stay as they are so the change remains a pure rename. No new test is needed. A successful build, plus the love list still showing its images, confirms nothing shifted.